When a location fix arrives in a new city, the small-video and headlines screens should broadcast the city change instead of quietly treating the new city as the current one. The comparison must be against the location known before this fix, not against the new one.

In the SmallVideoFragment location callback, the raw values from the fix are written to `kv` first. The comment there notes that even a rejected fix overwrites them. Only after that does the code call `isCityChanged(city, adcode)`. `isCityChanged` probably compares the incoming city or adcode with values kept in `kv` or derived from them. I still need to check exactly what it reads. If so, those stored values already hold the new fix when it runs, so the check can miss a real change. The `KeyValue(city, adcode)` broadcast then never goes out. HeadlinesFragment follows the same order with `positioningCity` and `code`, so it needs the same fix.

I'll evaluate `isCityChanged` into a local `cityChanged` before any `kv.encode` call, then branch on that local where the call is now. Moving the writes below the checks would also change what rejected fixes persist, which I don't want here. Computing the result early runs the check even on paths that return early. That is harmless only if `isCityChanged` has no side effects, so I still need to look. A test should seed a stored city A, deliver a fix for city B, and expect the broadcast with no `configs` update. A same-city fix should update `configs.local_city`.